After a successful login the app opens the main screen, but if the main screen later reports that the certificate was revoked, the login screen never shows the revocation prompt. When login itself fails with the revoked-certificate error, the user also sees nothing: no dialog and no message. Both paths should bring up the revocation prompt. Starting the login screen from a context that is not an activity should also work.

Right now login() opens MainActivity through MainActivity.start with a plain startActivity. That means onActivityResult in LoginActivity2 never gets a result back from it. The case 1008 branch, which calls showInvalidation when resultCode is 1009, cannot be reached from this flow. The error-code branch that includes 0x81800009 is also wrong: it only calls setResult(1009) on LoginActivity2 itself. Nothing reads that result while the user is still on this screen, so nothing happens.

I'll call showInvalidation() directly in that error branch, because nothing needs to go through a result round-trip there. On success I'll launch MainActivity with startActivityForResult using ConstantUtils.LOGIN. I need to confirm that this constant matches the 1008 case in onActivityResult, and that MainActivity really sets 1009 on revocation. Otherwise the prompt still won't show. I'll also reword the comment on that case so it no longer says login() sets 1009.

Both static start() helpers get FLAG_ACTIVITY_NEW_TASK, so callers that only have an application or service context can use them. I still need to check whether any caller depends on the old task behaviour.

A test should log in and assert that the next activity started for result is MainActivity with ConstantUtils.LOGIN. It should then feed result 1009 back and expect the revocation dialog. A separate test should return the revoked error code from the backend and expect the dialog to appear immediately.